The profile screen for other users is hard to read because it passes bare numbers to Android APIs. The window flag is given as 128, the shared-preferences mode as 0, and every visibility call uses 0. A reader has to remember what each number means before they can tell what the screen does, and mistakes are easy to miss in review. Replace these literals with the framework's named constants so the intent is clear at a glance. Behaviour must not change: the screen still stays on, the preferences stay private, and the same views become visible.

In onCreate, Other_Profile_Activity calls getWindow().addFlags(128), opens the "mysettings" preferences with mode 0, and calls setVisibility(0) on the progress bar. Later, when the profile is not blocked, it calls setVisibility(0) on the four info texts, the avatar, the marker, confirm, like and rate texts, and the progress bar again. Each of these numbers is the value of a named framework constant. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 0 as a preferences mode is MODE_PRIVATE, and 0 as a visibility is View.VISIBLE. Nothing is broken. The cost is readability: a bare setVisibility(0) looks much like setVisibility(8), and nothing tells a reviewer that 128 keeps the screen on.

The fix is to use the named constants and add the one import that is missing, android.view.WindowManager. View is already imported. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. I could also add a local helper that shows a whole group of views at once. That would fold the ten calls together, but it reshapes the method, and what I want here is only a clearer reading of the existing calls. I keep each call in place and in its current order. That way the substituted values match the old ones exactly and can be checked one for one.

Other places use the same "mysettings" preferences with a literal 0. Feed_Posts_List_Activity is one of them and should get MODE_PRIVATE too, so the two read the same way. ProfileUpdateTask, which fills this activity's views, also carries roundabout code: an unused NO_FLAGS read, a stray getClass() call, and repeated reach-throughs to profileLoadHandler.outer. It is worth tidying at the same time by taking one local reference to the activity. Other literals elsewhere in the project probably need a look as well.

There are no real edge cases, because the constants compile to the same values. The keep-screen-on flag, private preferences mode and VISIBLE state are identical to before. A test should confirm that after onCreate the window has FLAG_KEEP_SCREEN_ON set and the progress bar is visible. It should also confirm that when the profile is not blocked, all ten views end up VISIBLE, while the blocked path is left as it was.